Several shared Compose content classes refer to library types through short, unclear names such as t1_2, v1_2, u2_2, n2_2, a0.s0_2, h2.f, h0.d_2 and y6.c_2. Anyone reading the card, row and flow-row code has to work out what each type is before they can follow the layout or reason about it, and the same names repeat across the gallery and content screens. These types should be referred to by descriptive names everywhere they are used. Nothing on screen should change.

Today ComposeContentLambda picks one of several bodies from kind. Kind 0 lays out bordered labels inside a flow row. Kinds 1 and 3 read a typography local and draw titles. Another branch builds a column and a row node by hand through the composer. Kind 4 and the default branch work on a lock-like owner or target. Behaviour is not the problem. The trouble is that nearly every type along those paths has a name that says nothing. The flow-row scope is cast to a0.s0_2. The border element is v.u_2, with an o1.o0_2 brush and an h0.d_2 shape. The typography composition local is u2_2.a, typed as n2_2. The node factory and setters all hang off h2.f. The row policy comes from t1_2.a and is typed as v1_2.

I want to rename the types themselves, where they are declared, and update every reference to them. Adding explanatory comments or local wrapper variables would only paper over the problem: the same unclear names turn up in UiComponents, EntryCardContent, ListItemContent and probably other screens, so fixing the declarations once helps every caller. The mapping follows from how each type is used. The thing cast from the FlowRow receiver becomes FlowRowScope. The element built from a width, a brush and a shape and passed to Modifier.c becomes BorderModifierNodeElement. The brush wrapping a single color becomes SolidColor. The holder of the typography local becomes TypographyKt, and the local's type becomes ProvidableCompositionLocal. The holder of the node constructor and setters becomes ComposeUiNodeCompanion. The row factory and its policy become RowKt and RowMeasurePolicy, and the column factory a0.v_2 becomes ColumnKt. The kind 4 owner, whose h slot is cleared before f(null), reads as MutexImpl with a MutexWaiter, and the default target as Semaphore.

I keep the renames to types whose role is clear from their usage. Names like v.o_2, o1.r_2, i6.a_2, q0.q_2 and u5.h_2 stay as they are, because I can't name them with confidence, and a wrong name misleads more than an opaque one. Member names such as TypographyKt.a, the ComposeUiNodeCompanion fields b, d, e, f, g and h, and the style fields k, f and h also stay as they are. I am renaming only the owning types, not their members.

The edge cases are mostly about compiling and resolving names. Each new simple name must not clash with an existing type in the same package. Imports in app.gallery and app.content2 must move together with the declarations, or the build breaks. Generic types that are used raw, like ProvidableCompositionLocal, still need to resolve to the same class. The node setup order stays policy, locals, key, applyKey, then modifier, and only the receiver's name changes. The applyKey variable's type becomes NodeInitializer to match.

Beyond this class, UiComponents needs its shape, gradient and row types updated. EntryCardContent and ListItemContent need their column, row and typography references updated, and app.compose.insets needs its declarations renamed too (LayoutWeightElement, PaddingValuesImpl, RowScope, among others). I still need to search the whole project for leftover references to the old names, including reflective or string-based lookups, if there are any.

For tests, the main check is that the project compiles and the screens render exactly as before. It is worth pinning that the kind 4 constructor still sets kind to 4 and stores the owner as content. Running that branch should clear the owner's h slot and then call f(null). An empty label list in kind 0 should still emit nothing, and the labels should still come out in list order.